The site-permission prompt check in the browser UI does not build. Its calls to the grant-filtering and current-site helpers do not resolve, and the argument form it uses does not fit the helper. The check should compile and keep computing pending grants only after the second check passes.

Right now `siteAccessCheckPrompt` calls `filterGrantedResources` and probably `isCurrentSite` without qualification, as if they lived in this package. It also passes named arguments (`requested`, `askedResources`, `grantedResources`). The helpers are declared in `app.browser`, so I import both from there instead of moving or wrapping them. Leaving their location alone keeps other callers working. The declared parameter names probably differ from these, or the helper may be Java-side where named arguments are not allowed. Either way, I switch to positional arguments, and I have to check the declared order: requested, then asked, then granted. `siteRecord.resources` is typed more loosely than the helper expects, so I cast it to `List<String>`.

That cast is unchecked. If the list ever holds non-strings, it would fail later, inside the helper. I still need to look at where `resources` is filled.

A test should pin down three things. A replaced or stale prompt never sets `pendingGrants`. Only the allowed subset of the requested resources ends up granted. The callback reaches `resolvePendingPrompt` with 0.